When an eFlow mediation flow is simplified into the runtime model, the terminals lose their message types. The eFlow terminals of a generated flow carry a "message" element that names the WSDL message flowing through them. The runtime out-terminals and the primitives' "in" terminals still come out with no body type. Anything downstream that depends on the body type of a terminal therefore has nothing to work with. I want the runtime terminals to carry the WSDL message type that their eFlow terminals declare, wherever the eFlow model has one.

Today, when EFlowSimplifier builds a connection, it looks up the source's out terminal by name and adds a Connection to the target. Nothing from the eFlow terminal's type comes across. When it sets up a MediationPrimitiveNode, it adds a bare Terminal("in"). The eFlow Terminal objects are at hand in both places. For a TerminalToNodeLink that is getSourceTerminal(), and for the primitive it is fcmNode.getInTerminal("InTerminal.in"). The type information is simply never read.

I'll add one small helper that takes a runtime Terminal and the matching eFlow terminal, and returns the same runtime terminal. The helper then wraps the existing outTerminal(...) call and the new Terminal("in"), so the call chains stay intact. If the eFlow terminal's type is a CompositeType, the helper walks its elements and looks for the one with id "message" whose type is a WSDLMessageType. It then sets the body type from QName.valueOf(getWsdlMessage()). I'd rather keep this in a helper than put the lookup inline at the two call sites: the logic is the same, and the null and instanceof checks would clutter both places.

Edge cases matter here. Only a TerminalToNodeLink exposes a source terminal object, so any other connection kind passes null, and the helper has to tolerate that. The helper also has to tolerate a missing in terminal on the FCM node, a type that isn't composite, and a message element of some other type. All of these leave the terminal untyped, as it is today. outTerminal probably returns an existing terminal when one source has several connections, so I only set the body type while it is still null. That way a typing from an earlier call is never overwritten. getWsdlMessage() presumably yields a string in the {ns}local form that QName.valueOf expects; that is worth checking against real generated flows.

Outside this class, these types only resolve once the EMF packages are registered. So the loader in PrimitiveDefinition needs to touch EflowPackage.eINSTANCE and UtilityPackage.eINSTANCE before it creates the resource set. That mirrors what the IDE plug-ins would do. Tests should cover three cases. First, a generated flow whose terminal has a message element gives runtime out and in terminals whose body type is the expected QName. Second, flows without such elements still produce untyped terminals. Third, a source with two outgoing links keeps the type set by the first.